The network call sites handle response bodies inconsistently. Depending on the file, success bodies are parsed through getBodyAsGSON, getSuccessResponseBody, parsedSuccess or getResponseBodyAsDto. Backoff state exposes its failure tally under the vague name count. The request is one consistent, self-describing vocabulary across all callers, so the backoff and parsing paths read the same everywhere and are easier to maintain.

In fetchGiftCardAdd, a successful response is parsed with getBodyAsGSON. The catch block reads the BackoffState through its count property in two places. One is when a real failure bumps the stored tally, with the time reset to Instant.now(). The other is when a BackoffException only logs the current tally. Other call sites do the same work under different names. The shared parsing helpers and the BackoffState field are probably being renamed project-wide to parseBody, parseErrorBody and failureCount. That means this file has to follow, or it stops compiling.

I'm keeping this a pure rename. The increment logic stays as it is: read the stored value or 0, add one for a non-backoff failure, and leave the tally untouched for a BackoffException. The comment's example, two prior failures stored as 3, still holds. Any remaining uses of count or the old parse helpers elsewhere still need a sweep. Tests should confirm that a first failure stores 1, a repeat failure increments, a BackoffException leaves the stored value unchanged, and a success still clears the cache entry.